Screens pull the theme's colour set and typography through several different places: colors.*, theme.*, and app.ui.theme.*. They also use mixed helpers for choosing light and dark colours. Move every screen to one shared theme entry point so the number-input and other screens read the same locals. Colour choice must stay the same.

In this file VisibilityContent imports AppTypography, LocalAppTypography and LocalColorSet from the colors package. It then picks the accent with ColorSet.isLight(): Palette.accent.light when that is true, Palette.accent.dark otherwise. Other screens get the same locals from colors.*, theme.* or app.ui.theme.*, and they choose colours with themed() or read ColorDefaults.LocalColors or ColorDefaults.local directly. I want a single app.theme package that exposes AppTypography, LocalAppColors and LocalAppTypography, backed by the kit's own locals. I'll import LocalAppColors under the alias LocalColorSet so the references to LocalColorSet in the body of this file don't need to change.

On the unified ColorSet, isLight() becomes isEnabled(). The new doc comment says the set is EnabledColors in light mode and DisabledColors in dark, so isEnabled() should stay true exactly when isLight() was, and the accent pair stays the same. I still need to confirm that ColorSet really exposes isEnabled() with that meaning, and that the other files' switch from themed() to pick() keeps the argument order. A test should render this label in both modes and check that it gets Palette.accent.light in light mode and Palette.accent.dark in dark mode.